Choosing an image from the gallery for hospital attestation does not reliably yield a file path. The picker's content Uri is resolved to a file path inline in this screen. Near-identical copies of the same code sit in several other screens: personal cover, reply, cover fragment, course disease add, and myself info. When the lookup returns nothing, the crop screen gets no usable image. The wanted outcome is one shared, consistent way to turn a picked image Uri into a path, used by every screen that picks images.

Right now, when no camera temp file exists and the result intent carries data, the activity queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It takes the first row and re-encodes the string through getBytes("UTF-8"), which changes nothing. If the cursor is null, the column is missing, or the value is null, imgPath stays unset. Any picker whose Uri does not expose that column, such as a document provider or a file Uri, comes back with nothing. The same block is duplicated, with small differences in null handling, across at least five other screens.

I'd rather not patch each copy. I'll route all of them through a single helper, FileUtils.getImagePath(context, uri), and call it here as FileUtils.getImagePath(this, data.getData()). That lets the resolution logic improve in one place. Each caller keeps its own camera-temp-file branch and its handoff to ImageCropActivity. The fragment passes getActivity() as the context. Once the inline lookup is gone, the Cursor, Uri, MediaStore and UnsupportedEncodingException imports go too. Uri and MediaStore still need a look in files that may use them elsewhere.

The helper must close any cursor it opens. It should return null, never throw, when it cannot resolve a path, because callers probably treat a null path the same as before. Tests should check a MediaStore content Uri, a file Uri, a Uri without a DATA column, and a null cursor. In each case the screen should still open the crop flow or cleanly skip it.